The listener callbacks in the fingerprint-control screen use generic parameter names like paramView and paramObject. These names say nothing about what the values are and make the code harder to read and maintain. Rename them to plain, descriptive names. The screen's behaviour, including switching fingerprint checking on and off, must stay exactly the same.

In the activity's switch listener, toggleToOn and toggleToOff take a SwitchView called paramView. The fingerChargeInfo update callback takes an Object called paramObject, which it null-checks and casts to Integer before comparing it with 1. The names carry no meaning. I want view for the switch and object for the update payload, because they are short and match what the values are. This is a pure rename inside each method body. toggleToOff still calls setOpened(false) on the view and then closeFinger(), and update still returns early on null and casts the same way. Parameter names are local, so overriding the interface methods is unaffected and no callers need to change.

The one thing to check is that no new name shadows a field or local in the enclosing scope, for example a member called view. That would quietly change which variable a statement refers to. No new test is needed. Existing behaviour for toggling and for the update result of 1 should simply still pass.